The view binders for the main tab activity still wrap each findRequiredView result in a (View) cast, even though the call already returns a View. These redundant casts clutter the binding code and set off IDE and lint "redundant cast" warnings. They should go, in this binder and in the related binders, without any change to binding or click behaviour.

In bind, MainFragmentActivity$$ViewBinder looks up main_tabHome, main_tabCrown and main_tabMine through finder.findRequiredView. It casts each result to View, assigns it to a local View, and attaches a DebouncingOnClickListener that forwards to target.onClick. The cast adds nothing. Other lines in these binders already assign findRequiredView straight to a View local or field with no cast, for example the wechat_btn_getCode lookup and target.btnShowTips = view, which shows the return type is View. So dropping the cast cannot change the types or the behaviour. The failure description strings and the listener wiring stay exactly as they are.

The same pattern sits elsewhere. WeChatActivity's binder casts inside finder.castView(...) calls, and HomeContentFragment's binder casts view before setOnClickListener. I'll clean those in the same pass so the binders stay consistent. There's no logic to test, so the check is that everything compiles without cast warnings and that tapping each tab still reaches onClick.